The app-wide container does not yet supply the pieces the new ad repository needs. Those are a component factory, a per-ad-type cache registry backed by memory monitoring, and a factory for repository services that load placements into those caches. Without them, the repository path cannot be wired or used from the shared container.

AppContainer currently wires up things like the app status provider lazily, but nothing builds the ad repository's parts. The new pieces elsewhere need shared instances. AdCacheRegistry takes an AdRegistry for memory-aware caching. AdPlacementResolverFactory turns a cache's AdType2 into a waterfall load that goes through AppContainer.createWaterfall. So the container is the natural place to own them. I add everything as lazy vals, like the existing entries, so nothing is built until the repository path is used. The memory service is an AdRegistry built with a Callback on Dispatchers.Default with a 200 ms interval. It starts monitoring at 60_000 ms against the application. I keep it private because only AdCacheRegistry should see it.

RepositoryServiceFactory gets CoroutineDispatchers, the cache registry, the resolver factory, and a UUID-based id supplier. That lets tests pass a fixed id. Whether each consumer should get its own CoroutineDispatchers instance or share one still needs a look. A test should check that the memory monitoring starts only once. It should also check that the registry hands back the same instance for a given ad type.